The editable name-entry widgets, such as the window name field in the graph chooser, are read and written through generic text accessors that do not show whether the value is the chosen entry or whatever was typed. Callers are moving to the widget's selection-oriented accessors, getSelectedText and selectEntry, and GraphChooser should follow. It should use them everywhere it reads, restores or renames the window name, with no change in how names are trimmed, checked for availability or matched.

GraphChooser reads windowNameField with getText() in five places: when opening a window (trimmed newName and untrimmed oldName), when loading graphs to decide whether Show is enabled, in isUnnamedWindow, and in renameWindow. It writes the field with setText when it restores the default name and when it renames. Other callers of the same kind of field are moving to getSelectedText and selectEntry, so this class has to move too. SsmSupport also sets graphChooser.windowNameField directly and needs the same switch.

I am replacing each call in place rather than adding a wrapper in GraphChooser. The class already has comments that depend on exact semantics. One says oldName is the untrimmed text, so the whitespace branch runs only when the field has surrounding spaces. Another says renameWindow compares a trimmed old title with an untrimmed newTitle. Those comments stay true only if getSelectedText returns the raw typed text, with surrounding whitespace kept, and I still need to confirm that. I also need to confirm that it returns typed text that is not one of the listed entries rather than null. AccessRuleEditor null-checks the result of getSelectedText, which suggests null is possible, and three of the calls here chain .trim() straight onto it. Other callers wrap selectEntry in a catch for PropertyVetoException. GraphChooser calls it without one, so I need to check that this compiles for the field's declared type.

A test should type a name with surrounding spaces and check that newName is trimmed and the availability branch still triggers. It should enter a name that is not in the list and check that loadGraphsForType sees it. It should also check that selectEntry with a name that is not yet listed, such as a fresh default or a renamed title, leaves exactly that text in the field.